The user presenter no longer builds against the reworked base library. The model's dialog and context settings and the countdown callback's tick method have changed shape. Sending a verification code must still show a dialog and report each countdown tick to the view.

In UserBasePresenter, sendVerifyCode builds a UserModel and sets it up through Kotlin property syntax, `isDialog = true` and `context = context`, before calling requestPhoneAuthCode. On success, the 90-second countdown overrides `counting(millis)` to push the remaining time to showUserError. The base layer is being reworked across presenters: getModel2 becomes getModel, sendObjectData becomes onData, and model setup moves to setDialog and setContext calls. The model probably no longer exposes those values as assignable properties, and ICountDownCallback now declares onTick, so the old override no longer matches anything.

I'll switch to the explicit setters, as the other presenters do, and rename the override to onTick with the same body. The 90-second duration and the stored subscription that destroy() disposes stay as they are. I still need to check that complete() keeps its name in the callback interface. A test should confirm that sending a code requests with a dialog on the given context, and that each tick reaches showUserError as the millis string.